The user-vintage queries in the click handler are hard to read and review. The conditions and properties are typed with unclear names such as m20.k_2, m20.k_2.b_2 and h20.e_2. They are built with single-letter calls like a(...), f(...) and .e. Because of this, nobody can tell at a glance whether a condition is an equality or an inequality. The same pattern runs through the cart listener, the rating button binder and the query tests. These queries should use greenDAO's own named types and methods, so that the intent of each condition can be read directly. The behaviour of the queries must not change.

Today the click handler builds two UserVintage queries. The first one, which runs when the unified backend has a vintage, matches rows where the user id condition holds and Vintage_id equals the vintage's id, and it limits the result to one row. The second one finds the user's other vintages of the same wine. It takes rows whose Vintage_id differs from the given vintage, joins them to Vintage filtered by Wine_id, and orders them by the Year column. The code expresses all of this through unclear names. The property is an h20.e_2, the conditions are m20.k_2 or m20.k_2.b_2, and the calls are a(...) for the equality checks, f(...) for the vintage-id check, and a field e for the column name.

I read these as greenDAO's Property and WhereCondition. On that reading, a is eq, f is notEq, e is isNotNull when called as e(), and the field e is columnName. The query tests already build the same shapes, so I can check the mapping against them. The plan is to switch the declared types to Property and WhereCondition and to call eq, notEq and columnName by name.

I am not rewriting the query builder itself. The m20.i_2 builder, its a.a(...), f(...), j(1) and k() calls, and the helper androidx.preference.c_2.k stay exactly as they are. Only the condition and property side moves to named API. This keeps the change mechanical, and each replacement has to mean the same as the call it replaces. The important case is the inequality in the second query. If notEq were mixed up with eq, the list would return the current vintage instead of excluding it.

The same replacement needs to happen in the cart item listener, the rating button binder (which also uses isNotNull on Wishlisted_at), and the query tests, plus any other call sites that still use the unclear types. The tests should pin down that the same-wine query excludes the given vintage and is ordered by year. They should also check that the wishlisted lookup still finds exactly one row, and that the join ordering on columnName yields the same rows as before.